The chart info screen's fragment reads in generic terms that don't say what its parts are for. Its analytics dependency is typed as the chart data source. Its three arguments all go through one untyped delegate. The status bar and event calls use names that differ from what the screen's code is meant to say. I want the fragment to name its analytics service, its boolean, parcelable and string arguments, and its status-bar and tracking calls by their purpose. Behaviour must stay exactly as it is today.

Today ChartInfoFragment injects a `ChartDataSource` into a field called `mixPanel`. It reads `light`, `balanceChart` and `interlocutorName` through `ArgumentDelegate<T>`, which looks each one up in `requireArguments()` by property name and casts it. It calls `setStatusBar` with five arguments whose light flags depend on `light`, and on every view creation it calls `trackEvent(ChartInfoOpenedEvent)`. None of that is wrong. The names just describe the mechanism instead of the role.

I don't want to touch behaviour or dependency injection, so I'll add thin names over what exists rather than new classes. Type aliases for the analytics source and the three argument kinds resolve to the same underlying types. That means the Hilt binding for the chart data source probably still satisfies the field with no new module, though that is worth checking. The argument keys stay the property names, so callers building the bundle need no change. A `track` extension just forwards to `trackEvent`. `setStatusBarColors` forwards the same five arguments in the same order to `setStatusBar`; its last parameter is nullable, and this screen always passes a colour. MyProfileTabFragment should switch to the same status-bar name so the two screens match, and named boolean arguments there make the flags readable. A test should check three things. Opening the screen tracks `ChartInfoOpenedEvent` once per view creation, including a return from the back stack. The status and navigation bar colours and light flags come out right for both values of `light`. The three arguments still read back correctly.